When one of the parallel Live TV loads (addons or channel categories) throws, the failure escapes the screen's error handling and can take down the load job or the app. It should instead land in the screen's error state, showing the formatted error like other failures do.

Right now the load coroutine starts the two async calls, fetchAddons and fetchChannelCategories, directly as children of the launched job, inside a try/catch. If one of them throws, structured concurrency cancels the parent and sends the exception up the job hierarchy, whether or not await is inside the try. So the catch block, which logs "Failed to load live TV content" and turns the failure into a formatted error, is probably skipped, and the exception reaches the scope's handler. I want to wrap the whole body in a coroutineScope inside the try. A failing child then cancels its sibling, and coroutineScope rethrows the exception where the existing catch handles it.

I'd rather not use supervisorScope or a CoroutineExceptionHandler. Cancelling the sibling is the right behaviour, and the error logic is already in the catch. The same failure mode probably exists in the profile, library and category view models, which start async children the same way, so they need the same wrapping. loadEPGForChannels moves inside the new scope too. A test should make fetchChannelCategories throw and check that uiState ends with isLoading false and an error set, with no uncaught exception.